The lawyer list item shows wrong state after being rebound, and crashes on some data. The "add friend" button is never correctly marked for lawyers who are already friends, and a reused row keeps the previous lawyer's friend state. A lawyer with both a name and an organization shows the previous row's name. A lawyer dropped from the cached favourites still shows as a favourite. Empty online status, all-empty service type names and unrecognised click types crash. Rows must show each lawyer's own state and never crash on this data.

Friend state is the core problem. The only friend check happens in init, which runs from the constructor before any setData call. At that point lawyerId is still 0, so isFriendsRelationship looks up "0" and never reflects the real lawyer. The fix cannot live in init. Each setData overload assigns lawyerId, so that is where the check belongs. I will add one private helper and call it right after lawyerId is set in all four overloads.

The helper must work in both directions because list rows are reused. For a friend it sets the zx_yijiahaoyou background and disables iv_hair_mail. For a non-friend it re-enables the button and restores the original background. That original comes from the layout, and I would rather not hard-code a resource name for it. So I capture iv_hair_mail.getBackground() in init and put that Drawable back with setBackgroundDrawable. Without this, a row that once showed a friend would keep the "added" look on a later non-friend. The existing init check can stay as it is, since every bind now overrides it.

In the first setData(SearchLawyerResult) the name branches leave lawyerName and userType stale when both the person name and the organization are set. Neither condition matches, so the row keeps the previous bind's values. I will loosen the second branch so any non-empty person name wins and shows its badge. The organization is then used only when the person name is empty, and only the case where both are empty still keeps the old values. I will update the comment to match. In the same method the favourite-cache loop only ever sets the flag to true. An entity already marked stays marked even if its id is gone from the cache. Once parseArray succeeds I will clear the flag with setIsFavorite(false), so only ids found in the cache set it again. If parsing throws, the flag stays as it was, which seems reasonable when the cache is unreadable.

The crash fixes are small guards. The (lawyer, type) overload and the card-info overload call getOnline().contains(",") with no check, so a null online field crashes. I will add a TextUtils.isEmpty test so empty values fall to the else branch. I expect that branch to show both icons as offline, and I will confirm that as I edit. In setData(LawyerDetail), if every service type name is empty, pro stays empty and substring(0, -1) throws. I will show "--" in that case. In the click handler the switch can finish with intent still null when no case matches, and I will return early before the id is put on it.

I am deliberately not reworking the duplicated binding code across the overloads. The helper is the only shared piece I need, and a wider refactor would make these fixes harder to check.

Tests should bind a friend and then a non-friend into the same view. They should assert that the background returns to the captured drawable and the button is enabled again, and the reverse order as well. A lawyer with both a name and an organization should show the name and its badge. A cache without the lawyer's id should clear a prior favourite flag. Null or empty online values in both overloads must not crash. All-empty service names should show "专长:--". An unmatched click type should do nothing.